The historical orders screen sets its toolbar title and its three tab titles from raw numeric resource IDs. If resources are added or reordered, those IDs can point at the wrong strings, or at nothing. The screen should refer to its strings by name so it keeps showing the right text.

Right now HistoricalOrdersActivity's afterViewsReady passes bare integers to getString for the toolbar title and for the three tab titles. The tabs are added in the order all, received, canceled. A hard-coded integer is only right for one particular build of the resource table, and nothing ties it to a named string. Any new resource can shift it silently, so the wrong text would appear without any compile error. I'm replacing each integer with its named string constant: history_orders_title, history_tab_all, history_tab_received and history_tab_canceled.

The tab order has to stay the same, because the loop after it builds one fragment per title and the adapter needs both lists to be the same length. The null checks on fragments and titles stay as they are. OrderHistoryActivity reuses the received and canceled strings, so those names must match there. If this file has no import for R, one probably needs adding, as in other activities. A test should check that the displayed titles are the expected strings, in this order.